Lists of a ticket's seats need to read as a user sees them, for example "D7": the row name followed by the seat name, and each item separated by ", ". Plain string lists should keep showing exactly as they do now.

Today the setJoinedList binding adapter on a TextView only takes a List<String> and joins the items with ", ". Text is set to "" when the list is null. Nothing can join a list of seat objects, and calling toString on an app.model.TicketSeat would not give "D7". The seat label is the row name followed by the seat name. Either part may be null, so each needs orEmpty rather than printing "null".

I am moving the joining into a top-level function that takes List<*>. Kotlin code such as a summary screen or a test can then call it directly on seats, while the adapter keeps its List<String> signature and null handling. I am not writing a second adapter or a separate seat formatter. One function that special-cases TicketSeat and falls back to toString for anything else keeps string lists unchanged.

Other callers that format seats themselves still need a look. A test should check three things: seats come out as "D7, D8", a seat with a null row shows just its name, and a string list joins exactly as before.